In chat history, after a date-range filter loads its results, pulling to load more continues from the old page counter rather than from the filtered first page. The next page after a date-range query should follow page 1, so paging stays consistent with what is on screen.

Right now, when tag is 1 (search) or 2 (condition), the request always asks for page 1. Otherwise the next page is mPageIndex + 1. When the response arrives for case 2, mMessageList is cleared and filled with response.Data, but mPageIndex keeps whatever value it had before. So a later load-more asks for a page computed from the pre-filter counter, skipping or repeating data relative to the list now shown. The fix is to set mPageIndex to 1 in the case 2 branch, at the same time the list is replaced. That way the counter changes only when a date-range result actually arrives, not when the request is sent.

Search (tag 1) is out of scope. I only touch the date-range path and update the comment so it says search leaves mPageIndex alone. A test should run a date-range query after scrolling several pages. It should then check that the next load-more requests page 2.